The goods-recommend row binding looks up its eight child views through a nested `ViewIds` class in the app's R class, which it imports. Sibling bindings use the same `ViewIds` holder, some through the import and some as `R.ViewIds`. That is not the standard place for view ids, which normally live in `R.id`. The binding should get its view ids from `R.id`, like ordinary Android code. Nothing else should change: the lookup order, the declared view types and how a missing view is reported all stay as they are.

Today `bind` stores each id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The ids are fl_goods_image_container, iv_goods_image, iv_soldout, tv_member_price, tv_member_price_icon, tv_price, tv_price_unit and tv_title1. Every one is read from `ViewIds`, imported as `com.ralvavan.nicobox.R.ViewIds`. The rest of the codebase expects view ids on the conventional `R.id`, so I am moving this file over, along with the sibling bindings that refer to `R.ViewIds` or import `ViewIds`. I would rather fix the call sites than keep the nonstandard holder or alias it, because an alias leaves two names for the same thing.

The change is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same field name, and the `ViewIds` import goes away. `com.ralvavan.nicobox.R` is already imported, so no new import is needed. The lookup order, the null check with `break missingId`, and the assignment to each declared type stay exactly as they are, so the first absent view is still the one reported. The resource names are unchanged. Whether each name exists under `R.id` in the generated R class still needs a check. If one is missing, the build will fail to compile.

The other bindings that touch `R.ViewIds` or `ViewIds` have to change together with this one. I will search the project for any remaining uses and remove the holder only once none are left. For tests, a binding test should inflate the layout and call `bind` to confirm all eight fields are non-null. It should also check that a layout missing one of the ids still fails at that view, reported by its resource name, and that a view of a different class under one of these ids still throws `ClassCastException`.